When the saved colour setting holds an unreadable primary colour, the crash screen should not throw away the whole theme. It should use the default for the primary alone and still apply the other saved colours, so users keep their chosen theme after a crash.

The crash screen builds its theme colours from the colour tuple saved under SettingsKeys.COLOR_TUPLE, a single string with parts separated by "*". As I read it, one bad part probably upsets the whole read today, so a malformed primary costs the user every saved colour, not only that one. I want each part parsed on its own. A part that fails falls back to its own default: for the primary that is ThemeDefaults.DEFAULT_COLOR. Parts that parse stay as stored.

The test stores "x*-65536*-16711936" from MainActivity, forces a crash, and reads getThemeColors from the CrashViewModel. It should check that a is the default, that b and d carry red and green as packed colour values (the ARGB int moved into the upper 32 bits), and that c stays null, since the tuple gives no value for it. I still need to check that the main screen reads the tuple by the same rules.